The playback checkpoint wire DTO and its sibling DTOs import the primitive serializers for boolean, int, long and string from kotlinx.serialization's internal package. That package is not a supported public API. These references should resolve through the project's own serializer package, so the DTOs stop depending on library internals.

Right now this checkpoint DTO's serializer gets BooleanSerializer, IntSerializer, LongSerializer and StringSerializer from kotlinx.serialization.internal. Its other helpers, such as ClassSerialDescriptor, GeneratedSerializer, EmptySerializers and StringFormatter, already come from the unnamed package. So the internal imports are the odd ones out, and they tie us to classes the library can move or hide without notice. I'll switch just those four imports to the unnamed package and leave the public kotlinx.serialization.encoding and descriptors imports, like Decoder, Encoder, CompositeEncoder and SerialDescriptor, as they are. The class bodies should not need to change as long as the unnamed versions keep the same names and members, but I still need to check that they do.

The same swap has to happen in every DTO that uses these serializers, including the request body, the archive summary, tier and snapshot classes. Two of them also import JsonObjectSerializer and kotlinx.serialization.Serializable the same way, one each, and those move too. A test should round-trip each DTO. It should cover optional elements being omitted and nullable fields, and check that the encoded output is unchanged.